Push notifications from Firebase messages are built without a notification channel, and their tap intent is created without declaring whether it is mutable. On Android 8 and later a notification with no channel is dropped. Newer Android versions also require a PendingIntent to declare mutability. Both kinds of push, the data-driven one and the plain notification one, should show up and open SplashActivity on current Android versions.

Both paths that post a push build their notification with the old single-argument NotificationCompat.Builder, so the notification has no channel id. They also create the PendingIntent with FLAG_UPDATE_CURRENT only. MyFirebaseMessagingService builds one with request code 0. PushNotificationUtil builds one with a random id. On Android 8+ a channel-less notification is silently dropped, and on newer releases a PendingIntent without an explicit mutability flag is probably rejected. I'll define one channel id in PushNotificationUtil's companion and a static helper that creates the channel on O and later. Both builders get that id, and both paths call the helper just before notify, so the Kotlin service can reuse it. I'm not registering the channel in Application start-up. Creating an existing channel again has no effect, so calling it on every post is cheap. FLAG_IMMUTABLE is only defined from API 23, so it is OR'd in behind a version check.

The existing tests already cover both push paths. Each should also assert three things: the posted notification has a channel id, the NotificationManager knows a channel with that id, and the contentIntent shadow reports immutable. One shared helper keeps these checks identical for both cases.